In the stage 2 surface patch around a mound, bare dirt turns into mycelium just like grass does, instead of becoming spore:infested_dirt. Bare dirt in the patch should be infested so the mound's spread is visible. Mycelium should remain only a fallback for when infested dirt is unavailable.

When the mound converts ground in its patch, grass blocks become f_50195_ (mycelium, going by the test). Dirt and the two other listed ground types get infestedDirtBlock, but only if that block is neither null nor air. Otherwise they get mycelium too. In practice the bare dirt spot comes out as mycelium, so infestedDirtBlock probably resolves to nothing usable. The fix in the other files is to make infested dirt actually resolve. I still need to check that the lookup answers null rather than air when the block is missing.

Once the lookup reports "missing" as null, I narrow the guard to a plain null check and update the comment to match. The fallback still means no null state is ever written. I keep the mycelium fallback rather than skipping the conversion, so the patch looks consistent either way. In the mound test, the grass at (20,63,20) stays mycelium, and the bare dirt at (21,63,20) should now read spore:infested_dirt.